The combined-entry ask-a-question view model has drifted from the models it uses. It imports Department from a package where it probably no longer lives, and it sets the exact-match flag on the similar-question result under an outdated property name. The screen should build against the current models while keeping the exact-match behaviour unchanged.

This view model pulls Department from the QA models package and writes processedSimilarQuestionResult.exactMatch. The models it depends on appear to have been reorganised, so both references probably now fail to resolve. Sibling STI view models are being realigned to their models in the same pass, with new use-case types, LiveData element types and workflow-state maps. I will point the import at Search.AnswerCard.Department, next to AnswerCardResponse, and write the flag as isExactMatch. I won't add a shim or alias for the old name, since that keeps two names for the same thing. The Kotlin boolean property naming for an "is" getter probably explains the new name, but I still need to confirm it against the result class.

The logic itself stays the same. Results are cleared first. The answer card, if present, sets the flag true and adds its result. Each semantic top-three entry sets it false and adds its result. So the flag ends true only when the answer card alone contributed. The inline comment still says exactMatch, so I'll update it to the new name. A test should check two cases: an answer card with no semantic results yields isExactMatch true and one result, and an answer card plus semantic results yields false with all entries present.